When two requests are started close together on the same API manager, for example two source-city lookups in a row, one of the progress dialogs never goes away. Both requests finish and their results reach the listeners, but a spinner stays on screen and blocks the app until it is killed. Every request's own dialog should close when that request completes, whether it succeeds, returns an error or fails outright, and no matter how many other requests are in flight. Finishing one request should also never close a dialog that belongs to another.

Today the class keeps a single `pd` field for the progress dialog. The request methods probably show a dialog and store it in `pd` before they reach the shared senders: `CallRechBusHotelFlightApiPost`, `CallRechBusHotelFlightApiGet` and the UPI add-payment call, which uses a `ResponseBody` callback. Each callback's `onResponse` and `onFailure` then calls `progressDismiss()`, which closes whatever `pd` points to when the callback runs, provided it is non-null and showing.

That is where it breaks. If request A shows dialog A and request B starts before A returns, `pd` is overwritten with dialog B. When A's callback fires it dismisses B. When B's callback fires it tries B again, which is already closed, so nothing happens. Dialog A is no longer referenced by any field and stays on screen forever. The results themselves are delivered correctly; only the dismissal goes to the wrong dialog.

The narrowest fix is to bind each request to the dialog that was current when it was enqueued. In each sender I will copy `pd` into a final local just before building the call, and have both callbacks dismiss that local. `progressDismiss` will take the dialog as a parameter instead of reading the field, and keep its null and `isShowing` checks. That keeps it harmless when there is no dialog and when two paths try to close the same one. I considered one shared dialog with a count of outstanding requests, closed when the count reaches zero. That would change what users see and how the show side works across many request methods. Per-request capture leaves the show side untouched and only corrects which dialog each completion closes.

One call needs care. The available-balance request goes through `CallRechBusHotelFlightApiPost` but probably does not show a dialog of its own. If it captured whatever `pd` holds at that moment, its completion could close a dialog owned by a different request that is still running. So around that call I will set `pd` to null, make the call so it captures null and dismisses nothing, and then put the previous value back so later code sees `pd` as before. I should check whether any other request is sent without showing its own dialog and needs the same treatment.

Changing the signature means every remaining caller of `progressDismiss` in the class has to pass a dialog. I still need to check for callers outside the three senders, including any error branches, and give each one the dialog its request captured. The dismissal still happens first in `onResponse`, before the success check, so success, empty content and HTTP errors all close the dialog as they do now.

A test should start two overlapping requests of the same kind, such as `getSourceCityList` with two different request codes. It should assert that both listeners receive their full results, and then wait until no shown dialog is still showing. With the current shared-field dismissal that wait never ends. It would also be worth covering an overlap where one request fails, so that the `onFailure` path is pinned down too.